The tab fragments store their inflated layout in a field called `webviewa`. The name suggests a WebView, but the field actually holds each fragment's whole root layout, which misleads anyone reading the code. The field should have a name that says it is the fragment's root view, and it should be named the same way in every tab fragment. Behaviour should stay exactly as it is.

In TabFragment1, `onCreateView` inflates `tab_fragment_1` into the public field `webviewa`. It then finds the `list_viewa` ListView through that field, sets an `ImageAdapter11` on it, and returns the field. Nothing about this is a WebView, so the name is just wrong. I'm renaming it to `rootView`, which is the usual Android name for a fragment's inflated layout. TabFragment2, 3 and 4 have the same field, and the AsyncTasks and adapters in those files reach it too, for example in `onPostExecute` and `getView`. I'll rename it there as well, along with the comments that mention it, so the four fragments stay consistent.

This is a pure rename, so no logic changes. The one risk is that the field is public in TabFragment1, which means other code may read `webviewa` on it directly. I still need to search the project for any remaining references before compiling. The unrelated `webviewb` field stays as it is. Beyond a successful build, a check only needs to confirm that each tab still inflates and shows its list.